Tapping a push notification that carries an item key opens the main screen, but it does not show that item. A user who taps "Tonight's show starts at nine" expects that show's detail. The notification should lead straight to the item it names.

Today the notification helper puts the item key into the MainActivity intent under "ITEM_PK". The existing test checks that this extra is present, with value 5, so it passes even though nothing opens the item. The activity probably looks for the key under "itemPk", the name the push payload already uses, so the extra is never read. I would rather rename the extra to "itemPk" in the helper than teach the activity a second key. The helper's comment also names the key, so it has to change with it. The key is still added only when itemPk is non-null, so the activity must keep handling intents without it.

The test should pin the behaviour and not the key's name. It should take the saved content intent, start MainActivity from it, and wait until "CardDetailView-Item:21" is shown. I switch the payload to item 21, which is probably an item the test data actually has.